When a GradientStrokeTextView shows a head icon beside its text, the icon and text are not vertically centred. They drift toward the bottom or get clipped, most visibly in tall views or with vertical padding. The icon-plus-text block should sit centred vertically in the view, like it already does horizontally.

Today, when headImg is set, the onDraw branch computes imgW as text width w plus compoundDrawablePadding plus the icon's intrinsic width. It then computes imgH the same way, starting from the text width w and adding the icon's intrinsic height, which mixes a horizontal measurement into a vertical one. The vertical translate has a precedence slip too: height - imgH - paddingBottom - paddingTop / 2 halves only paddingTop, so nothing is actually centred. I'll make imgH the taller of layout.height and headImg.intrinsicHeight, since icon and text sit side by side. I'll also parenthesise the vertical offset to match the horizontal one: (height - imgH - paddingBottom - paddingTop) / 2.

I'm keeping the existing guard width - imgW > 0. The stroke draw happens before the translate, so only this view's text and icon move, as the comment says. When the icon is shorter than the text, the text height should drive the offset. When it is taller, the icon height should. A test should assign a known height, paddings and icon size and check the vertical offset equals half of the leftover space.